The apply-to-be-referee screen crashes while filling in the user's profile when the stored birthday is missing or shorter than ten characters. Users with incomplete profiles should still be able to open the screen. Any birthday that is present should be displayed, date part only.

Right now the profile-filling code calls userInfo.getBirthday().substring(0, 10) with no checks. The comment above it even admits the value must be non-null and at least 10 characters long. A null birthday therefore throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException. Either way the activity dies before the area field is filled in. Profiles without a birthday are probably normal, so the assumption is too strong.

I'll read the birthday into a local once. If it is null, I leave tvBirthday untouched rather than writing an empty string or a placeholder. If it is longer than 10 characters I keep the first 10; otherwise I show it whole. That matches the fix going into the coach-application screen, so the two forms behave the same. The comment needs rewriting to describe the new rules. A test should cover four cases: null, empty, exactly 10 characters, and a full timestamp.